In the choose-birthday dialog, tapping the close icon saves the selected birthday instead of closing the dialog, exactly as the confirm text does. The close icon should dismiss without saving so users can back out of a change.

In `_internalCallbackOnClick`, source 2 is the close icon. It grabs the `ChangeBirthdayDialog.ProxyClick` listener, checks it for null and calls `listener.save()`. That is the same action as the confirm text, so the user has no way to close from the icon without committing. The comment on case 1, the slot 1 image, even calls it the only view that leads to close, which reflects this bug.

The fix is to route source 2 to `listener.cancel()`. The null check and local-variable pattern stay as they are. I'll reword both comments so the close icon is described as calling close, and slot 1 as also leading to close. The `cancel` method on `ProxyClick` still needs a look, to be sure it dismisses without persisting anything. A test should pin down two things: clicking the close icon invokes `cancel` and never `save`, and the confirm text still invokes `save`.